In the download manager's resume path, the local variable holding the task is named `currentTaskById`. That reads like a method name, and it is misleading once the same variable is reassigned to a task loaded from the database. I want the variable renamed to something plain, so that the two branches of resume read clearly. Behaviour must not change. A paused in-memory task is resubmitted, a task rebuilt from the database is registered and started, and null comes back when nothing is found.

Today `resume(String taskId)` puts the result of `getCurrentTaskById(taskId)` into a local called `currentTaskById`. If that task is non-null and in `DOWNLOAD_STATUS_PAUSE`, the method sets it to `DOWNLOAD_STATUS_INIT`, submits it to `executorService` and stores the Future in `futureMap`. If it is null, the same local is reassigned from `getDBTaskById(taskId)`. A task found there also gets its status reset, `downloadInfoDao` attached and a place in `currentTaskList` before it is submitted. The local is returned at the end. The name is the problem: it echoes the lookup method, and it is wrong after the database fallback, because the value is no longer a "current" task. I'll rename it to `task` and keep a single variable. Splitting it into two locals would mean merging them again for the single return, and that merge would be a place for mistakes.

This is a pure rename. The conditions stay identical: only a paused in-memory task is resubmitted, and any other state is returned unchanged. So do the order of calls, the keys used for `futureMap` and `currentTaskList`, and the null return when neither lookup finds the id. The `DownloadTask` cleanups that go along with this (`totalSize` shadowing, temp-file naming) are separate renames too. An existing test of resume should still pass with no edits. If none exists, the useful cases are paused-in-memory, running-in-memory untouched, restored-from-database, and missing id returning null.